In edit mode on the exercises screen, deleting two sets of the same exercise one after another does not remove both. The second delete can silently do nothing. Each confirmed delete should remove that set from the logged workout.

The swipe/delete action in LoggedExerciseAdapter's bind captures the bind-time `position` and checks `items[position] is LoggedExerciseSetItem` before calling `removeSet(item.set)`. After the first set is removed, the items shift. If the second row's holder is not rebound, its captured position is stale. The check then looks at the wrong entry, possibly a non-set row, and the removal is skipped. It could also index past the end of the list. `removeSet` already finds the row by equality, so only the guard is wrong.

I'll read the holder's current `adapterPosition` at swipe time and look it up with `getOrNull`. A stale or `NO_POSITION` index then just fails the check instead of throwing. I'll also update the comment to match. A test should open an exercise with two empty series and enter edit mode. It then deletes and confirms each row in turn, laying out the recycler view between deletes, and asserts that zero series remain.